Disabling static IP on the selected units can leave the user stuck. If any unit reports an error, the progress dialog never goes away and nothing explains what happened. Counters also carry over from an earlier attempt, and the flow can touch the dialog after it is no longer attached. The flow should reset cleanly on each run, tell the user when it fails, and not crash when the screen has gone away.

Right now `disableStaticIp` shows the "disableStaticIPDialogHelper" progress dialog. It then reads each selected unit's network settings and posts them back with DHCP=1. Each response bumps `responseCount`. Once `responseCount` reaches the size of `ElanTable.getSelectedDevicesByCloud(false)` and `hadError` is false, it calls `showRouterPage`. Nothing handles the case where every reply is in but `hadError` is true, so the spinner stays up for good. `responseCount` and `hadError` are also never reset before a run, so a second attempt starts from stale values. With an empty selection the dialog would open and no response would ever close it. In `showRouterPage` the code dismisses the dialog and then writes to `messageTitle` and `message` even if the fragment is gone.

At the top of `disableStaticIp` I reset both fields and return early when no devices are selected. In the response handler I add an else-branch on the same count check. It dismisses the dialog and shows a long `R.string.disableStaticIpError` toast, using `k()` as the context. That reuses the existing completion point, so I don't need a separate error path per request. In `showRouterPage` I bail after `dismissDialog()` when `dialog.o()` is false. That looks like the attached/added check; its name is unclear, so that meaning still needs confirming. Tests should cover four cases: all units succeed and reach the router page, one unit fails and shows the toast with the dialog dismissed, an empty selection shows no dialog, and a rerun after a failure starts from zero.